The phone login screen no longer builds against the reorganized shared framework, which has moved packages and renamed many app-context, session, navigator and routing calls. The other login screens (the WeChat login widget and the one-key auth widget) are being moved to the new API in the same pass, and this screen has to follow so the app compiles again. Its behaviour must stay the same: the guide check, storing the WeChat sex choice before authorization, the agreement and privacy links, and routing after a successful login (profile completion or the main screen with a cleared back stack).

Right now this widget imports BasePresenter from mvp and JsEvent from event. It reads and writes temporary data through getTempData and presenter.getAppController().setTempData. The agreement spans open links through a router with a boolean argument. On login success it calls UserSession.onLogin, navigator.openCompleteProfile and Api.getRtcApi().openMain. The framework now exposes these under new names: BasePresenter sits in presenter, JsEvent in bridge, cached values go through the app context with getCachedValue and putCacheValue, links open through getSystemService().openUrl, the session is updated with refresh, the navigator's profile step is openPerfect, and the RTC API opens targets with openUrl. The old calls are why this file stops compiling.

I'll follow the pattern already used in LoginWidget and AuthLoginWidget, not a local adapter or a presenter wrapper. Both of those reach the app context through ServiceLocator.getAppContext() for cached values and link opening, so I do the same here instead of going through presenter.getAppController(). This matters most for "weixin_login_sex". The WeChat return path reads that value after authorization, so it has to land in the same store LoginWidget writes to. Otherwise the sex choice silently disappears. In shouldShowGuide I keep the key "auth_version", the false argument, the cast to AuthVersion and the null check exactly as they are. Only the accessor name changes.

The redirect logic stays the same. Only an exact TextUtils.equals match on "app://users/complete_profile" opens profile completion. Everything else opens presenter.getMainTarget() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finish() runs in both cases. The new openUrl calls for the agreement and privacy links take no second argument. I should check that the new service opens these in-app the way the old `true` flag did.

In the input-watching branch that selects sendCodeButton once the phone number qualifies, I drop the explicit setEnabled(true) and only toggle selection. I need to confirm the button's enabled state is still restored somewhere, probably by the code countdown logic. If nothing re-enables it, the send-code button could stay disabled after a countdown or a failed request. The other files in this pass need their own checks. The navigator, WechatHelper, callback-name and ImageLoaderImpl renames must all agree with their new definitions so the whole module builds.

A test should cover these points. A successful login refreshes the session before navigating. The exact complete-profile redirect opens the profile screen, and any other value opens the main target with a cleared task. Tapping WeChat login stores the selected sex under "weixin_login_sex" before the flow starts. shouldShowGuide returns false when no auth_version is cached. Both agreement spans open their URLs. The send-code button still becomes usable again once a valid number is entered.